Every activity that looks up views through the base activity's findAndCastView helper still writes an explicit cast at the call site, like (ListView) or (ImageView). That is repetitive noise. The helper should infer the target type from the assignment, so call sites read cleanly and stay easy to maintain.

In TalkDetailActivity, as in other activities, each field is assigned with a manual cast around findAndCastView, for example (AbPullToRefreshView) and (ListView). The explicit cast suggests the helper currently returns a plain View, even though its name promises a typed result. I am probably making the helper generic in BaseActivity, so it returns T extends View and does the unchecked cast inside. That change has to land with this cleanup. After that, the casts at call sites are redundant and can go. A wrong type will then fail with a ClassCastException at the assignment rather than at an explicit cast, which is no worse than today.

I am leaving the headerView.findViewById calls alone. They go through the framework method, not the helper, so they still need their casts. Calls written as super.findAndCastView in other activities should infer the type the same way. I need to check every subclass and adapter that calls the helper, or that passes its result straight to a method expecting View, where inference may fall back to View. A compile of the whole project is the real test, plus a quick launch of each screen to confirm the views bind.